This file no longer builds against the locale manager, which is now read as a property instead of through a getter call. String decoding also can't cope with an absent or empty key table. The file should compile with the current locale API and return an empty string when there is nothing to decode.

`localeContext` reads the current locale through `getMepLocaleManager().locale`. The locale module now exposes `mepLocaleManager` as a property: the payload orchestrator already assigns `mepLocaleManager.locale` and `supportedLocales` directly. So I switch the import and the call to the property and keep the rest of `localeContext` as it is, still setting layout direction and locale from that value. I probably should not add a compatibility getter. The other callers have already moved to the property, so a second access path would only drift.

`decrypt` goes straight into its reflective cipher routine and assumes `keyTable` is populated. When the table is null or empty, that routine probably fails partway through. The sibling decoders in the activity and the encoding helpers now bail out early with an empty string in that case, and the ones in `BaseService` do so when their input string is empty. I add the same guard at the top of `decrypt`: if `keyTable` is null or empty, it returns "". Tests should check that `decrypt` returns an empty string for both a null and an empty `keyTable`, and that `localeContext` applies whatever locale `mepLocaleManager` holds.